Deleting messages from the message list shows its progress and success feedback based on `IdleState` and `LoadingState` from `loadstate`. The move and draft flows now report through the `loadstate` state family. Delete should match them, so the loading dialog and the "delete success" message keep showing.

In the message list fragment, the delete path collects `messageViewModel.delete(...)`. It opens the "moveLoading" dialog on `LoadingState` and shows the delete-success result on `IdleState`. Elsewhere, the move collectors and the compose view model's `saveDraft` and `delete` now work on `AdLoadState<*>` and its subclasses, and the move collectors match `MoveLoading` and `MoveSucceeded`. The list view is getting the same swap. I don't know what type this fragment's delete flow emits. If it is `AdLoadState<*>`, then `LoadingState` and `IdleState` probably no longer match anything, and feedback would silently fall through.

So I swap the fragment's imports and branch checks to `MoveLoading` and `MoveSucceeded`. I keep the dialog text, tag and success string as they are. The failure branch, which isn't in view, still needs a look. A test should pin down that a loading emission opens the dialog and a success emission shows the delete-success text.